Three things in the main screen misbehave. With no ctflag, the app always opens on the home tab and ignores the tab the user last saved. If the app is killed mid-download, or a new-version download fails, the update prompt never appears again, so the user is stuck on the old version. On devices without a device ID, such as tablets, looking up a chat contact's user info crashes. We want the saved tab honoured, the update prompt to come back after a restart or failure, and chat to work without a device ID.

In MainActivity, when there is no ctflag the else branch calls rg_main.check(R.id.rb_home) unconditionally. Any tab already selected from the saved "rb_nav" value is probably overridden there. I want to fall back to home only when nothing is checked, meaning getCheckedRadioButtonId() is -1. The test saves "rb_nav" as "3", starts the activity without extras, and expects a ContactFragment.

The update flow uses an "isDownLoading" preference to avoid prompting twice. Nothing clears it when the process dies or the download's onFailure fires, so the flag outlives the download it was guarding. I'll remove it in onFailure, next to the existing toast. I'll also remove it in MyApplication.onCreate, because a fresh process can't have a download running. Doing this at startup rather than in the activity means a rotation or activity restart inside the same process keeps the guard. The test calls MyApplication.getInstance().onCreate() to stand in for a restart, waits for a dialog that differs from the last one, and stops the server. It then clicks the positive button and expects a toast starting with "下载失败java" and the preference to be null.

getUserInfo walks contactPersons and calls contactPerson.userId.equals(userId). The user's own entry has a null userId when there is no device ID, so the lookup hits a NullPointerException. Putting the requested userId first fixes it, as long as the id passed in is non-null, which it probably is from RongIM. I'll change the chat test to stop faking a device ID. It should still see five contacts and resolve "t01_t".